In the choose-destination wizard, clicking Finish with the workspace option selected but no destination container chosen throws a NullPointerException. The wizard should decline to finish in that case, stay open, and let the user pick a destination instead of failing.

performFinish calls setupFinish and then always returns true. When typeSelectionPage.isInWorkspace() is true, setupFinish dereferences chooseModelDestinationPage.getDesContainer() directly, calling getLocation().toOSString() on it. If the user never selected a container, getDesContainer() returns null and the wizard throws instead of finishing cleanly. I could try to block Finish through page completion state. Guarding at the point of use is narrower, though, and it covers every path into Finish.

In setupFinish I'll read the container into a local IContainer. If it is null, I set containerPath to null and return early. performFinish then returns containerPath != null, so the wizard stays open rather than closing with a stale or missing path. The non-workspace branch takes its path from typeSelectionPage.getLocation(), which I leave as it is. I should check whether callers read containerPath after a cancelled or failed finish. Tests should cover a null destination container: Finish should return false and not throw. A selected container should still yield its OS path and return true.